On a class's special page, tapping the "班级信息" (class info) item crashes the app when the server has returned no class information for that class. Tapping it should instead do nothing: no crash, and no class expire-date dialog opened. Students whose classes lack server-side details must still be able to use the rest of the page.

In SpecialCourseFragment the class-info item calls toggleChapterPopup, which builds the popup contents. That includes live-course begin and end text, from classBean and from the classInfo that the server fetch fills in. When the server has no facts for the class, classInfo stays null. Reading fields from it probably throws a NullPointerException on the main thread, which ends the app. Hiding or disabling the top item until data arrives is one option, but that means tracking load state elsewhere in the fragment. The simplest correct behavior is for toggleChapterPopup to return early when classInfo is null, so the tap opens nothing. Other places that dereference classInfo may need the same look, but this entry point is the one that crashes.

The test in SpecialActivityTest logs in a user and starts SpecialActivity with a ClassListBean for a class id the mocked server doesn't know. It waits for the page fragment's view, then clicks the "班级信息" top item and idles the main looper. Robolectric may swallow or rethrow exceptions differently from a device, so the test temporarily installs an uncaught-exception handler that turns any crash into an AssertionError, and restores the old handler in a finally block. Last, it asserts that no ClassExpireDateDialog sits among the child fragments. That pins down both "no crash" and "nothing opens".